The splash screen's login and skeleton-parameter handling rely on indirect helpers that make it hard to follow. Filtering the skeleton parameters goes through a predicate wrapper class that takes an unexplained number. The login birthday goes through a date-time parsing helper even though the value is a plain date in dd.MM.yyyy form. I want both to use direct, readable calls that keep the current behaviour. The birthdate should still be sent, a parse failure should still only be logged, and the same slow-speed and normal-speed entries should be found.

In the login branch, `sendLoginEvent` parses `user.birthday` with `DateUtils2.parseDateTimeWithPattern` and the pattern "dd.MM.yyyy", then passes the result to `Insider.Instance.currentUser.n("birthdate", ...)`. A `ParseException` is caught and logged, and the login events still go out. The value is a date with no time part, so I'll switch to the plain date parser in `DateUtils2` and keep the same pattern and the same try/catch. I still need to check that this parser throws `ParseException` on bad input and not something else. Kotlin won't flag that, and the catch would then stop covering the failure. I also need to check that it returns the type `n` accepts.

In the skeleton branch (case 5), both lookups wrap `SlowSpeedFilter.INSTANCE` and `NormalSpeedFilter.INSTANCE` in `FunctionPredicate` with the ids 17 and 18. What those numbers do is unclear. The predicates only need to apply the filter to each element, so plain lambdas that call `invoke(it)` and cast the result to `Boolean` say that directly. They also let me drop the `predicate.FunctionPredicate` import. Before relying on this, I should look at whether the wrapper did anything beyond delegating. A null result from `invoke` would now fail the cast.

The `findFirst().get()` calls stay as they are. They still throw when nothing matches, and the second lookup still reads the list just stored in the session. Tests should check that "05.03.1990" sets the birthdate, that a malformed birthday only logs, and that each filter picks the first matching entry.